The artist detail screen can crash when the artist has several showtimes and the favourite label is built. This happens when no announcement is found for the first showtime's owner. The screen should still open and show the plain favourite label, with no crash.

In DetailViewActivity, when an artist has more than one showtime and firstShowtime is set, the favourite label gets a suffix in parentheses taken from the announcement's text. That announcement comes from program.findAnnouncement(artist.firstShowtime.ownerId). If the lookup finds nothing, which probably means it returns null, then reading announcement.text throws and the activity dies. This code runs in both branches: the one that builds the "remove favourite" label and the one that builds the "add as favourite" label.

I'll guard both places on announcement being non-null and skip the suffix when it is null. The label then falls back to the base string. I'd rather not add a placeholder, because a missing announcement is data we can't describe. Whether findAnnouncement really returns null, and whether other callers read its result without checking, still needs a look. A test should cover an artist with two showtimes whose owner has no announcement and check that both label texts render without the suffix.